The IBM IMW maps export picks out lineage summary contents, connections and summary maps by passing bare numeric type codes (343, 213, 262) to the object collector. Nobody can tell from those numbers what kind of element is being gathered, and the same opaque codes appear in many other bridges and converters. The lookups should name the element types they collect, so the code is readable and can be checked against the SDK's element type definitions. Export behaviour must not change.

Right now the export builds ObjectCollector instances from literal short arrays. It uses 343 to find the lineage summary contents in the directory structure, 213 to find the connections under a summary content, and 262 to find the summary maps in a model. The casts to Set<MIRContent>, Set<MIRConnection> and Set<MIRSummaryMap>, together with the nearby comments, are the only hint of what each number means. A reader has to trust those casts, and nothing ties the number to the intended type. I want each lookup to use the named constant from MIRElementType: LINEAGE_SUMMARY_CONTENT, CONNECTION and SUMMARY_MAP. A local constant or comment would also explain the numbers, but the SDK already defines these names and other bridges such as the IGC exporter and the Informatica importer use them for the same job, so I reuse them rather than adding a second copy of the mapping.

The main risk is a wrong name. I have to confirm that each constant holds exactly the value it replaces (343, 213, 262) and has the short type the array needs, or else the collector silently gathers different objects and the casts fail later. I also need to check whether MIRElementType is already imported here; some of the other files in this sweep had to add that import. Nothing else in the method changes: the empty-summary log, the "first summary only" rule and the stitching stay as they are. A useful test runs the export on a directory structure that has a lineage summary with connections and summary maps, and checks that the output is the same as before.